The shared seek bar listener for the play view, radio and local song screens no longer fits the reorganised playback code. The local media holder now lives in a different package, and the play-view activity and radio fragment are meant to hand out their play service through an accessor rather than a directly read field. The listener needs to follow both moves so the app builds again. Seeking, duration display and the null handling must behave exactly as they do today on all three screens.

The listener branches on sliderKind and casts target to Xjsf1PlayViewActivity, Xjsf2RadioFragment or the local song activity. For the first two, it reads the `playService` field straight off the screen. In the progress callback it uses that service to get the player's duration. In the stop-tracking callback it clears `hasStarted` or `seeking` and then seeks to the bar's progress, or to 0 when the bar is null. It also imports LocalMediaHolder from the `playback` package. The surrounding refactor moves that holder to `localplayer`. It also probably makes the screens' service reference non-public behind a `getPlayService()` accessor, which a Java caller can no longer read as a field. Other callers are moving from PlaySourceHolder to PlayModeManager and from playAt to play in the same sweep.

The smallest correct fix is to update the import and switch the four field reads, two per callback for the activity and the fragment, to `getPlayService()`. I don't want to change how the service is resolved or add any caching here. The accessor should return the same possibly-null reference the field did. Every existing null check on the service and on `service.player` stays as it is, so a missing service still shows a zero duration and still skips the seek. The flag resets also stay before the service lookup, so a missing player can't leave `hasStarted` or `seeking` set. I still need to confirm that both screens actually expose the accessor and that nothing else in this file reads the field directly.

A test should drive both callbacks for sliderKind 0 and 1 with a null service, a service with a null player, and a live player. It should check the zero-duration fallback, that the flags are cleared first, and that a null bar seeks to 0 ms.